On the change-telephone screen, if the reply to a verification-code request cannot be parsed, the send button stays disabled and keeps showing "发送中", with the spinner still visible. The user has to leave the screen to try again. A parse failure should reset the button so the user can resend.

When the user taps send, the request method greys out gp_send_tv, sets its text to "发送中", disables gp_rl and shows the isshow indicator. The success listener then parses the JSON reply. If that parsing throws a JSONException, the catch block only prints the stack trace, so the screen is left in the sending state for good. I also want the isSend flag cleared to false when a send starts, so it reflects that a send is in progress, probably guarding against repeat taps. It needs checking against wherever isSend is read.

In the catch block I restore the same controls the send step changed. The text becomes "请重新发送" in white, isshow and gp_img_show are hidden, gp_rl is re-enabled and isSend goes back to true. The error listener may already do something similar and should be checked so the two paths match. A test should feed a malformed reply and assert that the button is enabled again, its text is "请重新发送" and both indicators are hidden.